The API-level gates in FileUtils that decide how images and videos are saved to the gallery are written as bare 29 literals. There are five of them: the image insert path, the relative_path column, the video copy guard (device and target SDK), saveVideoToAlbum, and the save-with-result path. A reader has to know that 29 means Android 10, where scoped storage and MediaStore relative paths begin, and a typo in any one copy would pass unnoticed. I want these checks written against the platform's named version code so the intent is obvious. The save behaviour on every device must stay exactly the same.

Today FileUtils picks between two storage strategies by comparing Build.VERSION.SDK_INT against the literal 29. For images, on 29 and up it calls insertImageToMediaStore; below that it takes the extension and scans the file in place. For videos, saveVideoToAlbum sends anything below 29 to copyVideoToDcim and everything else to saveVideoToMediaStore. The content values only get relative_path on 29 and above. copyVideoFile also returns early unless both the device SDK and context.getApplicationInfo().targetSdkVersion are at least 29. The save-with-result path inserts into MediaStore, scans, and returns the resolved path on 29 and above.

Nothing is broken. The problem is readability and consistency. The same magic number appears in five conditions with two comparison directions, and the comments have to explain what 29 means. The platform already names this level Build.VERSION_CODES.Q. Referring to it states the intent, lets tooling recognise version checks, and makes a grep for Q-gated code find all of them.

I am replacing each literal with Build.VERSION_CODES.Q and keeping every operator exactly as it is. Three conditions use >=, three use <, and one of those < checks compares targetSdkVersion. Flipping or tightening any of them would move a device onto the other storage path. Q equals 29, so behaviour is identical on every device. I keep the checks inline rather than pulling them into a shared helper like isScopedStorage(). The copyVideoFile guard adds a targetSdkVersion condition the others don't have, so a single helper would either hide that difference or need a second variant. That is more change than this cleanup justifies. I leave the PatchProxy.proxy call at the front of that guard untouched, along with its argument array and id, and change only the trailing version comparisons.

The edge case to watch is the boundary value itself: a device on exactly API 29 must still take the MediaStore branch for images and videos, and API 28 must still take the legacy branches. The targetSdkVersion comparison is an int against an int constant, so it behaves as before. The comments mentioning "API 29" stay accurate as they are. The constant is inlined at compile time, so there is no runtime or minimum-SDK concern.

There is nothing else in this file that needs to change for this. Other files might carry the same bare 29 and are probably worth a later pass, but I won't touch them here. A test, probably Robolectric with @Config(sdk = 28) and @Config(sdk = 29), should pin down the branch choice in saveVideoToAlbum and the image save path. It should also cover copyVideoFile doing nothing when targetSdkVersion is 28 on a 29 device, and relative_path being present only at 29.